The level selector's public methods are named after internal mechanics rather than what they do. There are names like nextFromState13/14/15, updateTimer, getFirstValue, setValue and isDirty, and the input and painting entry points (paintBoard, onKeyInput, pressAt, releaseAt) don't follow the paint/keyPressed/pointer… vocabulary the other screens use. That makes callers hard to read and the selector awkward to drive like the other screens. Please rename these methods to say what they mean and follow the shared event naming, without changing behaviour. Also give callers a way to read the current selection index back, not only set it.

Today LevelSelector exposes a loose set of methods. paintBoard draws the slot separator lines and the rest of the board. onKeyInput handles keys: on a fire key with canConfirm() it marks the current index as taken and remembers it in lastIndex. pressAt and releaseAt test touch rectangles; releaseAt, in state 22, picks the shop slot under the pointer. Three nextFromStateNN methods each hide the tutorial task when it is showing with option 13, 14 or 15. resetSlot restores unitSlotStates for the pending slot when one of those options is showing. updateTimer sets dirty and compares timer to timerLimit. The remaining methods are small accessors: setIndex, getLastIndex, getFirstValue (values[0]), setValue (values[lastIndex]) and isDirty.

The need is readability and consistency, not a bug. The other screens already implement paint, keyPressed, keyRepeated, pointerPressed, pointerDragged and pointerReleased and forward them to their menus. The selector is driven from the same canvas, so its entry points should carry the same names. The state-number methods only say which tutorial option they react to, not why. Given the options they close, I read them as the steps that focus the units, the confirm control and the slots: 14 becomes focusUnits, 13 focusConfirm, 15 focusSlots. updateTimer really answers whether the timed phase is over, so it becomes isDone. isDirty, which reports that the timer is still running, becomes isBusy. getLastIndex becomes getSelectedSlot, getFirstValue becomes getRemoveSlot and setValue becomes markSlot, which describes what the stored values stand for. resetSlot becomes reset, and paintBoard, onKeyInput and pressAt become paint, keyPressed and pointerPressed. releaseAt becomes pointerDragged; I still need to check the canvas calls it from drag handling so the name matches when it fires.

I'm choosing pure renames over reshaping the class, for example making it implement the screen interface outright. The selector's methods return booleans that the canvas uses to decide whether the event was consumed, and isDone drives the game loop. Forcing it into a void-returning interface would change control flow, which I don't want in a naming pass. For the same reason, every body stays exactly as it is.

One addition is needed. setIndex becomes setSelectionIndex, and I pair it with a getSelectionIndex getter returning index, so callers can read back what they set. There already seems to be a method returning this.index just above the touch handlers. I should check its name and callers and not leave two confusingly different accessors for the same field without reason.

Edge cases are about collisions and stale callers. The class already calls renderer.reset() in its setup code, so I need to make sure LevelSelector itself has no existing reset() with the same signature before renaming resetSlot. Every caller of the old names (the canvas, the tutorial flow, whatever reads getFirstValue and writes setValue) must move to the new names in the same pass, or the build breaks. Because the names are public, I should also search for reflective or string-based lookups, though that is unlikely here.

For tests, behaviour must stay identical. A fire key with canConfirm true should still mark the slot and make getSelectedSlot return the chosen index. markSlot should store into values at that slot, and getRemoveSlot should still return values[0]. isDone should flip isBusy to false once timer reaches timerLimit. Each focus method should hide the task only when its option is showing. setSelectionIndex followed by getSelectionIndex should round-trip.